The download connector still calls the HTTP client through opaque single-letter names such as `p`, `s`, `k.b`, `a(...)`, `b()` and `e()`. The client library now exposes descriptive names: `Response`, `RealCall`, `Request.Builder` with `url`, `addHeader`, `logLinking` and `build`, `HttpClient.newCall`, `getConnectTimeout`, and `getLogLinking`/`setLogLinking` on the download info. The connector should use these names like the rest of the callers. The connect wait must stay at twice the client's connect timeout, expressed in that timeout's own unit. The Range header, custom headers and trace_id handling must behave as they do today.

The connector builds a request for `options.key` and adds a Range header when a range string exists. It copies every entry of `options.headers` onto the builder. It then makes sure the download info's log-linking map carries a `trace_id`: if the map is null it creates one with a random UUID and stores it back, and if `trace_id` is missing it fills one in. Finally it hands that map to the builder, creates a call, executes it, and calls `collectFinishInfo`. All of this is written against classes and methods called `p`, `s`, `k.b`, `a`, `b` and `e`. From these names alone you cannot tell a header from a URL or a response from a call. The outer method waits on the future for `(long)(httpClient.b() * 2)` in `TimeUnit.SECONDS`.

The client and download info now offer readable names, so this file has to move to them. Most of the work is mechanical and must be one-to-one:
- the builder's `b` becomes `url`, `a(key, value)` becomes `addHeader`, `a(map)` becomes `logLinking`, and `a()` becomes `build`;
- `httpClient.a` becomes `newCall`;
- the response type `p` becomes `Response` and the call type `s` becomes `RealCall`;
- `downloadInfo.e()` and `a(map)` become `getLogLinking` and `setLogLinking`.

`ConnectResult` keeps its fields and its empty `setRequestCall`; only the types in its signatures change. The comment about the null-map case should name `setLogLinking` instead of `a`.

The timeout is the one place where this is more than a rename. The old code treated `b()` as seconds. `getConnectTimeout` is a connect timeout in the client's configuration unit, probably milliseconds. I could divide it down to seconds and keep `TimeUnit.SECONDS`, but that truncates sub-second values and hides the unit mismatch. Instead I pass `TimeUnit.MILLISECONDS` and double the value directly. I cast to long before multiplying, so a large int timeout cannot overflow when doubled. The comment should say "twice the client's connect timeout" rather than quoting a method name. I still need to confirm the unit `getConnectTimeout` actually returns. I also need to check what a zero or unset timeout means to the client: doubling zero gives an immediate `TimeoutException` and a cancel, just as a zero `b()` would have before.

Some things stay as they are:
- `collectFinishInfo` still reaches into `requestCall.request().l().c()`. Those accessors have no readable names here, so I leave them alone rather than guess.
- Its exceptions stay swallowed, so a statistics failure cannot discard the response.
- The trace_id logic and its log messages keep their structure.

The rename has to line up with the other callers of the same types. `HttpCallback`'s factory and hooks take `RealCall`, `Request` and `Response`. `TransferStatusHolder.onResponseReceived` takes `Response`. `CronetRequestFactory` holds an `HttpClient`. `DownloadTaskProcessor` reads `getRequest().getLogLinking()`. Anything else that still refers to `hwhttp.p`, `s`, `k` or `f`, or calls `e()` on the request, needs a look so the build does not split between old and new names.

A test should pin down four things:
- The future is awaited for exactly twice `getConnectTimeout()` in milliseconds, and a slow connect is cancelled and leaves the result unfinished.
- A null log-linking map is replaced by one with a UUID `trace_id` that is stored back on the download info.
- An existing map without `trace_id` gains one, and an existing `trace_id` is kept.
- The built request carries the Range header when a range is set, plus every custom header.